Comparing two MessageBase objects with compareMessages crashes when the calling message has no subject, because the comparison assumes the subject is set. Messages without a subject should compare without crashing: a missing subject matches only another missing subject, and the times and recurrence checks work as before.

At the moment compareMessages calls subject.equals(_srcMessage.subject), and the comment above it says subject must not be null. When this object's subject is null that call throws a NullPointerException. When only the other message's subject is null, equals just returns false. So the method depends on an assumption that callers don't obviously keep, and messages without a subject probably do exist. I'll switch to TextUtils.equals(subject, _srcMessage.subject). It treats two nulls as equal and null versus non-null as unequal, which is the rule I want. It's already part of Android, so I don't need a hand-written null check. I'll also update the comment.

The tMinSRValues and recurrenceRec comparisons stay unchanged. They are still dereferenced without null checks, and that is a separate question I'm not taking on here. I need to check that TextUtils is imported in this file.

Tests should cover four cases: both subjects null with equal times and recurrence gives true; null against non-null gives false in both directions, with no exception; and equal non-null subjects still give true.